The animation listeners that toggle the camera screen's sticker and filter hints name their callback parameter `p0`. That name says nothing and does not match `Animation.AnimationListener`. The parameter should read `animation` in every such listener, so the code is easier to read and IDE hints make sense.

StickerHintShowListener implements Animation.AnimationListener. Its three overrides take an `Animation?` called `p0`. onAnimationRepeat and onAnimationStart return Unit. onAnimationEnd looks up `cl_sticker_hint` on the activity and makes it visible. None of the bodies uses the parameter. The name is unclear and does not match the interface's own name for it, so readers get no help from it. The fix is to rename `p0` to `animation` in all three overrides and leave the bodies as they are.

The same rename applies to the sibling listeners. StickerHintHideListener and FilterHintHideListener have the same `p0` callbacks. Other listeners in the project may follow the same pattern and still need a look. Because the parameter is never referenced, this is purely cosmetic. Kotlin overrides can rename parameters, though the compiler may warn about named-argument mismatch, which the new name also avoids. Behaviour does not change, so no new test is needed. The existing behaviour stays as it is: the hint becomes visible only when the show animation ends.